The fragments handling API responses, such as ApplyLeave's leave submission and leave-type fetch, compare response.code() against a bare 200. That magic number hides intent and invites inconsistent checks across the codebase. Use a named HTTP status instead, so the success check reads clearly everywhere while keeping exactly the same behaviour.

In ApplyLeave, two Retrofit callbacks decide success with response.code() == 200. One is the leave submission. On that path it clears tvRemarks, toasts the body's successful message and closes the keyboard. The other is the leave-type fetch, which reads LeaveTypesWrapperResponse and stores its leave types. The literal works, but it says nothing to a reader, and the same pattern repeats in ChatUserListFragment, ChatFragment, TimeSheetView and LeaveListView. I'll swap each literal for HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import to each file. That constant already ships with the JDK, so there's no need to define my own constant. I'm not switching to response.isSuccessful() here, because that also accepts other 2xx codes and would change which responses count as success.

This must stay a pure rename of the value. HTTP_OK equals 200, so every branch behaves as before. That includes the unchecked response.body() in the submission path, which I'm leaving alone. A test only needs to confirm that a 200 still takes the success branch and other codes still don't.